Many static accessors on AppComponent2 have names that say nothing about what they return: getIntentKey8, getIntentKey13, getIntentKey15, getIntentKey16, getIntentKey4, getCreateProvider and getDetailProvider. In the fragment injector, every line that uses one looks alike, so it is easy to wire the wrong dependency and hard to review the wiring. The same dependency also appears under other names in other components. Each accessor should be named after the dependency it returns, and every caller should use that name. Nothing a fragment receives at runtime should change.

In ActivityInjector, many fragments get their analytics and helper dependencies through static accessors on AppComponent2 that take appComponent. A comment in the search fragment's injection method already notes that these come from static accessors and not from provider fields. The accessor names give no hint of what comes back. getIntentKey8 feeds kooFeedItemAnalytics, feedItemAnalytics, trackingSource, postHelper and analyticsHelper2. getIntentKey16 feeds searchAnalytics. getIntentKey15 feeds rewardsAnalytics. getIntentKey13 feeds paymentAnalytics. getDetailProvider feeds onBoardingAnalytics. getCreateProvider feeds mKooPollingManager. getIntentKey4 feeds one bottomSheetHelper. To review any of these lines you have to open AppComponent2 and check the return type.

The names also drift between call sites. ActivityComponentImpl reaches what looks like the same feed item analytics through provideAnalyticsTracker, and the payments analytics through providePaymentsAnalytics. So one dependency answers to several names depending on the file. I want a single scheme, where the noun names the dependency and the suffix says it is read from the component. That gives kooFeedItemAnalyticsOf, searchAnalyticsOf, rewardsAnalyticsOf, paymentAnalyticsOf, onBoardingAnalyticsOf, kooPollingManagerOf and kooAsyncCardProviderOf, plus superLikesAnalyticsOf in the activity component. I infer each mapping from the fields it fills and from the return types in AppComponent2. Before committing to a name, I have to confirm in AppComponent2 that getIntentKey8 and provideAnalyticsTracker really return the same thing. The same goes for getIntentKey13 and providePaymentsAnalytics.

One alternative the code suggests is to turn these calls into appComponent provider fields, in the style of analyticsProvider.get() and audioPlayerProvider.get(). I am not taking it. The static accessors may build or scope their results differently from a provider field, and switching could quietly change how many instances exist. The aim is readability, so each call stays a static call on AppComponent2 with the same argument. Only the name changes. Field names on the fragments stay as they are as well. Some fields get odd-looking values: contentRepository gets the polling manager, containerLayout gets the payment analytics, and feedHelper2 gets the rewards analytics. The new names make those pairings easier to see, but renaming the fields is separate work.

Besides ActivityInjector, the method declarations in AppComponent2 change. ActivityComponentImpl has to move to the new names too, at least at its feed item analytics, super likes analytics and payments analytics calls. Any other caller of the old names also needs updating, so I will search the whole project for each old name. The other accessors used here, such as getGifPickerProvider, stay as they are for now. CumulativeReactionViewModel.Factory takes the feed item analytics as an inline argument, so that call needs the same rename. The argument order does not change.

Edge cases are few, because the rename leaves behaviour untouched. The risk is an accessor reused under a new name for a field whose meaning it does not fit. Another risk is two old accessors that looked alike but returned different things ending up merged under one new name. If getIntentKey8 and provideAnalyticsTracker turn out to differ, they need separate names. LobbyFragment, RewardsTransactionStatusFragment and RewardsCoinHistoryFragment each have a single line of wiring, so they are easy to check by eye.

The compiler catches any missed caller. Beyond that, a test should inject each affected fragment and the content details activity, then assert that every renamed field is non-null. It should also check that each field has the same runtime type as before: the search analytics, feed item analytics, rewards analytics, payment analytics, onboarding analytics, polling manager and the async card helper. Where an accessor is expected to be scoped, the test should also check that two fragments receive the same instance.